When the weekly plan screen gets an unsuccessful service result that has no message and no error code, the app crashes. It should not. A missing error code should be handled like any other non-exception code, so the user sees the normal error feedback. This affects three of the presenter's service calls in `PlanWeeklyPresenter`.

In three places in `PlanWeeklyPresenter`, the failure branch checks whether the result's message is empty. If it is, it calls `getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError())` on the result. When the server leaves the error code null, which is likely for some failure responses, that call throws a NullPointerException. It throws inside the callback, so the screen gets no error feedback, or the app crashes. The fix is to flip the comparison so the constant from `CommonEnum.ErrorCode.Exception.getError()` is the receiver and the result's error code is the argument. A null code then just compares as not equal, and the flow falls through to the existing default branch. That branch is `showDefaultError` in the first call and `showUnknownError` in the other two.

I could add explicit null checks, or use `Objects.equals`. Flipping the receiver is the smallest change and keeps the same style in all three spots. It does assume `getError()` on the enum never returns null, and that is worth a quick look. The message check and the `getView()` null guard stay as they are. A test should feed each of the three calls a result with an empty message and a null error code. It should check that the default or unknown error is shown and that nothing throws. It should also check that the exception code still leads to `showServerError`.